The payment "add new method" click handler no longer compiles. The activity's presenter is now an auth view model rather than the old base presenter, so storing it as the base presenter type fails. The handler must keep tracking the click and opening the add-payment-method screen.

Right now the listener stores the result of activity.getPresenter() in a BasePresenter local. It pulls the AnalyticsTracker from it, records ANALYTICS_EVENT_PAYMENT_FLOW_NEW_METHOD_CLICKED through AnalyticsEventMap.trackByNameWithoutExtras, and then casts the view to PaymentPresenter.View to call showAddPaymentMethod. The presenter layer is being reshaped in the same effort: elsewhere, loadPaymentMethods becomes fetchSavedPayments and onSubmitClicked becomes onButtonClicked. The activity's getPresenter probably now returns AuthViewModel, which would explain why the BasePresenter local no longer type-checks.

The smallest fix is to declare the local as AuthViewModel and import it, leaving the tracking and navigation logic alone. I could cast back to BasePresenter instead, but that only hides the type change and could fail at runtime. The fix depends on AuthViewModel exposing getAnalyticsTracker and a view that still casts to PaymentPresenter.View, and I still need to check both. A test should click the new-method button, then assert that the analytics event fires once and that showAddPaymentMethod is called.